The app runner used for driving the app under Robolectric drifts from device behaviour. An exception that reaches the default handler goes unnoticed instead of being treated as a crash. Idling the main looper never lets the app's clock advance, so delayed posts and animations don't run. Screenshots can catch screens mid-animation. I want crashes recorded and reported, time to pass realistically, and captures taken once the screen has settled.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due and never moves the clock forward, so anything posted with a delay, and any animation frame, just sits there. `capture` draws the decor view immediately, which means a dialog or transition that is still animating gets written out half-drawn. I also don't install a default uncaught exception handler. On Android there is always one, and it kills the app. Crashlytics passes crashes to that handler, and if none exists it calls System.exit, which would take down the whole JVM running the tests.

My plan is to set a default handler in the constructor before anything else starts. It adds each throwable to a public `crashes` list and prints the thread name and stack trace. The list is a CopyOnWriteArrayList because the handler can fire on background threads while the test thread is reading it. For `idle()` I'll switch to `idleFor` with 50 ms, enough to advance the clock a little on each step without jumping ahead of what a test expects. Before each capture I'll idle for 2 seconds so animations finish.

Tests should check three things: an exception thrown on a worker thread shows up in `crashes`, a post delayed by a short interval runs after `idle()`, and a dialog captured right after it is shown comes out fully drawn.